The scene that lets players pick between the games carries needless local variables. There is a `final Activity` copy of the constructor argument, and there are string variables that each hold a single image filename used only once. They make the button setup harder to read and add nothing. Tidy the code so each button's images and handler read in one place. Menu behaviour and layout must stay exactly as they are.

In ChooseGameScene the static scene factory copies its Activity parameter into a `final Activity activity` and passes that to the constructor. Nothing else uses the copy, so I can pass `a` directly. In initBG the Keno/baccarat button and the slot button each take their normal and pressed image names from two locals that are used only once: "keno0.png"/"keno1.png" and "slot_icon.png"/"slot_icon_h.png". The blackjack item already passes its arguments straight into CCMenuItemImage.item, so inlining the other two makes all three match. The same kind of cleanup is going on in MenuScene (an Object target alias), Game, Player and GameScene (redundant casts and stray semicolons).

The risk is small but real. The selector strings "GoToBaccarat", "GoToBlackJack" and "GoToSlot" are looked up by name on `this`. They and the public one-argument Go* methods must stay untouched, and the comment saying so stays. The positions 160, 480 and 800 at y = 320 also stay. A check should confirm that each button still loads the same normal and pressed images and still fires its handler.